The shape icon drawables ignore the origin of their bounds. When setBounds is given a rect with a non-zero left or top, the shape is still drawn from the canvas origin, not at the requested position. Icons should render inside the rectangle they are given.

Right now ShapeIconDrawableThree keeps the caller's Rect in onBoundsChange. In draw it computes scaleX and scaleY from the width and height only. It then saves the canvas, scales and draws the path. Nothing reads bounds.left or bounds.top, so any offset is lost and the shape always starts at the canvas origin. The sibling drawable does the same, and its comment says so. The fix that fits is to translate the canvas by bounds.left and bounds.top inside the existing save/restore pair, before the scale. Doing it in that order means the offset stays in pixels and is not multiplied by the scale factor. Because save and restore already wrap it, the translation cannot leak to the caller.

The comments in onBoundsChange and the sibling's draw have to change to say the offset is now used. Other shape drawables probably share this pattern and need the same treatment. Those still need a look. A test should draw with bounds offset from zero and check that the shape lands at left/top at the expected scale. It should also check that the canvas matrix is unchanged after draw.